Several test classes (attendance, circle, students, shell, me, pay) each repeat the same few lines. The lines read stubs/server/seed.json, change it, and write it to a temporary file for startServer. That copying makes the tests noisy and easy to let drift apart. Each test should state only its own seed change and rely on one shared way to load and write seeds.

In AttendanceJobsTest, teacherChoosesClassAndSeesEachStudentsRecordsToday parses stubs/server/seed.json with JsonParser over Files.readAllBytes(Paths.get(...)) as UTF-8. It adds an Attendance array and then writes the JSON to File.createTempFile("seed", ".json") before calling startServer(file). CircleJobsTest, StudentsJobsTest, ShellJobsTest, MeJobsTest and PayShellJobsTest carry the same read-modify-write steps. Only the middle mutation really belongs to each test.

All of these extend AppTestBase, and startServer(File) already lives there. So I'm putting two protected static helpers next to it: seed() returns the parsed JsonObject, and seedFile(JsonObject) writes a temp file and returns it. Both declare IOException, and the callers already throw Exception. Splitting it this way keeps each test's mutation visible, which is clearer than a callback-style "startServerWith(mutator)". The test will then no longer need the java.nio.file imports. It still uses JsonParser for its Attendance literal and File for the local, so those stay. Behaviour must not change: same path, same UTF-8 encoding, and the existing assertions still pin it.